The payment methods screen builds its view model by hand through a helper that wires each dependency from the app component. The wallet, corporate accounts, promo and card-added screens do the same. That wiring is duplicated and drifts from the app's view-model factory. These screens should get their view models from the app's standard view-model factory, keyed to the back stack entry as before.

Right now the payment methods route's composable calls rememberPaymentViewModel with the entry and a lambda into PaymentViewModels.paymentMethod. That builder assembles PaymentMethodViewModel itself. It constructs FocusState, AvatarSpec, two PaymentMethodStore instances with magic indices, a TaggedHolder and a PaymentService, and sets localizationRepository afterwards. The wallet builder is similar. Each hand-built graph is a second copy of what the app's view-model factory (ComponentFactory) already knows, so any dependency change has to be made twice.

I'll switch the composable to hiltViewModel<PaymentMethodViewModel>(entry). Passing the entry keeps the view model scoped to the same back stack entry, so its saved state handle and its lifetime should behave as before. The LaunchedEffect reload keyed on viewModel stays untouched. I'll do the same for the wallet, corporate accounts, promo and card-added screens, and drop paymentMethod and wallet from PaymentViewModels while leaving the web payment builder alone. I still need to confirm that the factory actually provides each of these types with the same setup, including localizationRepository for payment methods and the navigator attachment and stringsRepository for the wallet. A test should pin that navigating to the payment methods route yields a fully wired view model whose methods load again on each show.